When the session expires, every server call that gets refused triggers its own logout. Each refused call restarts the app at the splash in a fresh task, so the user ends up on the login screen several times, once per call. A logout should land on exactly one splash, and from there on one login screen, however many calls are refused. The sign-out flow on the profile screen also needs to keep working when the user cancels the confirmation sheet and then signs out again.

Today `BfsApp.logoutUser` starts `SplashActivity` with NEW_TASK and CLEAR_TASK every time it is called. It is called once for each call the server refuses after the session lapses. Each call therefore clears the task and opens a new splash, and each splash opens the login screen. The app side is changing so that `logoutUser` sends a local "logout" broadcast instead. On that broadcast each session screen brings the single splash forward and closes. A screen on that path may still start the splash more than once, but only the first start may open it.

The helper `restartedAtLogin` in this test collects every started activity and checks that they are all the splash. Its doc comment says the splash may be asked for "however often". That check does not catch duplicates. I want it to check that every start after the first one lacks FLAG_ACTIVITY_CLEAR_TASK and carries REORDER_TO_FRONT or SINGLE_TOP. Those flags make a later start reuse the existing splash rather than open another. The doc comment should then say "once". Counting starts would be weaker and more brittle, because several receivers may legitimately fire.

I also want the sign-out test to tap Cancel on the confirmation sheet and wait for the sheet to close. It then waits a little over a second, since the row accepts only one tap a second, and signs out again. This covers the case where a cancelled attempt leaves stale state that later breaks the real logout. The test needs an import of `Intent` for the flag constants.